In QuadBuffers, the array that holds the loaded texture handle is called bufferIds, and the local byte buffer in the constructor is called buffer1. Both names mislead: the array holds a texture name, not buffer object IDs, and buffer1 says nothing about its contents. The names should say what they hold, so that anyone reading the draw and load code can follow it. Behaviour should not change.

Right now loadTexture stores the result of newTexture in bufferIds[0], and draw passes bufferIds[0] to drawStrip as the texture to bind. In GL, "buffer IDs" usually means vertex buffer object names, so a reader could easily think this class uses VBOs, when the value is really a texture handle. I'll rename the field to textures, which matches the name glGenTextures conventionally writes into. The constructor's buffer1 is only the direct ByteBuffer behind vertexBuffer, so vertexByteBuffer describes it better.

This is purely a rename. The allocation size, native byte order, put and position(0) calls, and the texture load and draw paths all stay the same. I'm keeping the single-element int array rather than switching to a plain int, so the field keeps its shape. The field is package-private, so other classes in the package might use bufferIds, and I still need to check for that. Nothing new needs a test. Loading a texture and drawing the quad should render exactly as before.